The delete-photo control in the add-photo screen is no longer an ImageView in its layout; it is now a TextView. Binding still casts it to ImageView, so binding throws when the screen opens. The binding needs to match the new view type so the screen works again.

Today the binding looks up R.id.del_photo with findRequiredView, casts it to ImageView through castView, keeps the view and attaches a DebouncingOnClickListener that calls onViewClicked. castView checks the actual view class. Once the layout element is a TextView, that cast fails and binding throws before any click is wired. Changing the layout back would be one fix, but the intent is for these controls to be text-based. So the binding has to cast to TextView instead, and the delPhoto field on AddPhotoFragment has to be declared as TextView too, or the assignment won't compile.

The same switch from ImageView to TextView is happening in many other bindings, including the comment adapter's delPhoto and several clear and back buttons. Each field declaration and each layout needs to match its cast. Any code that calls ImageView-only methods on delPhoto, such as setImageResource, probably needs a look. The click listener and the saved view reference stay as they are. A test should inflate the fragment, confirm binding succeeds, and confirm a tap on del_photo still reaches onViewClicked.